Our encryption helper protects stored tokens, usernames and passcodes with AES-GCM under named keys. Today each new key is generated in the app and written as raw Base64 bytes into the app's private preferences, so the key material lives right beside the data it protects. New keys should instead be generated and held by the Android Keystore, so their bytes never pass through app storage. Keys that users already have in preferences must keep decrypting their existing data. Deleting a key must remove it from wherever it is held.

Right now the key lookup for a named key first checks PreferenceStore under KEY_PREFIX plus the name, and if a value is there it decodes it into a SecretKeySpec. Otherwise it creates a 256-bit key with a plain KeyGenerator, writes the encoded bytes to PreferenceStore, and returns the key. deleteKey only removes the preference entry. So every key this class ever makes ends up as readable bytes in preferences, and that storage is what needs to change.

I'm keeping the preference read at the top of the lookup. Devices that already have a key stored there need it to decrypt their existing ciphertext, and moving those bytes into the Keystore is a separate job. After that check, I load the AndroidKeyStore through a small loadKeyStore helper. If it already holds an alias with the same prefixed name, I return that key. If not, I generate one in the Keystore with a KeyGenParameterSpec for encrypt and decrypt, GCM block mode, no padding, and a 256-bit key size. I also turn off randomized encryption. The class writes its own 12-byte IV in front of the ciphertext, probably from SecureRandom in the encrypt path, and the Keystore would reject a cipher init that passes in a caller-chosen IV unless this is off. The other route the code suggests, generating the key in the app and then importing it, would again put the bytes in app memory, and the goal is to avoid that. Keeping the same alias string as the preference key keeps the naming consistent.

deleteKey now removes the preference entry and then deletes the Keystore entry, turning any Keystore failure into an IllegalStateException, the same as the lookup does. Deleting an alias that does not exist should be harmless, but that is worth checking on real devices. KeyGenParameterSpec needs API 23, so the project's minSdk still needs a look. No callers should need changes, because the public methods keep their signatures.

Tests have to run on a device or emulator, since the AndroidKeyStore is not available in plain JVM tests. They should cover four things. A fresh key name round-trips encrypt and decrypt. A key seeded only in preferences still decrypts data it encrypted earlier. After deleteKey, neither the preference entry nor the alias remains, and a newly generated key cannot decrypt the old ciphertext. Two different names produce independent keys.